When the menu is scaled, its header and buttons are spread horizontally according to the full world width. The horizontal (yaw) spread should follow the menu's scaled width instead, so items stay properly arranged and reachable whatever the scale.

Right now, in MenuScene, both the header and each button in the grid get their horizontal extent as yawScale times worldWidth when setLayout is called. That ties the yaw spread to the unscaled world width, so a scaled menu still fans its items out as if it were full size. I'll pass yawScale times scaledWidth in both places. The last two arguments stay as worldWidth and worldHeight multiplied by (layout.depth + depthMargin) / layout.depth, because those set the depth-adjusted world extents and not the spread.

How scaledWidth gets computed and whether it is in scope at both calls still needs a look. If it comes out zero or very small, every item could collapse onto one yaw. Header and buttons must both switch so they stay aligned with each other. A test should check that, with a scale below 1, the header and grid buttons get a yaw range proportional to scaledWidth, and that at scale 1 the result matches the current layout.